The security settings navigation route refers to navigation types by short, meaningless names such as `s_2` and `w_2`. These names hide what the code actually works with, which is the navigator provider and the nav graph builder. The route should refer to these types by their real androidx.navigation names, so that readers and tools can follow it, and it should behave exactly as it does now.

Right now `SecuritySettingsRoute.r` casts its first argument to `ga.w_2` and its second to `NavHostController`. It null-checks both as p0 and p1 and builds a composable. It then reads `navGraphBuilder.h` as an `androidx.navigation.s_2` and looks up the `e_2` navigator through `s_2.a_2.a(e_2.class)`. From how they are used, `w_2` is the nav graph builder and `s_2` is the navigator provider. The cryptic names are the only problem. The same kind of rename is happening in sibling files, where `androidx.navigation.e_2` becomes `NavController` and Room and Compose types get their real names, so I should use `NavGraphBuilder` and `NavigatorProvider` here too.

I will only change the imports and the declared types. The field `h`, the companion accessor `a_2.a`, and the method `b` keep their names, because renaming members would need the class definitions themselves to change. That is out of scope. I will also leave `e_2`, `f_2`, `c3.b_2` and `vp.e_2` alone for now. Those are unclear, and they are probably handled elsewhere or later. The cast still throws if the builder has the wrong type. A compile check is the real test: the new type names must resolve, and registering the SecuritySettings destination should keep working unchanged.